The API client picks its alternate base, backup and host URLs whenever the ad config reports itself as enabled. Those alternate endpoints are meant only for test mode, so a normally enabled production config is probably sending traffic to the wrong servers. The client is also out of step with the reorganised model layer. Its payload methods still expect the old request and data types, and the config fetch has a vague name. Endpoint selection should follow the config's test-mode setting. The client should accept the current payload types and expose the config request under a name that says what it fetches.

Today getBaseUrl, getBackupBaseUrl and getHostUrl all work the same way. Each decodes a default URL, then replaces it with a second decoded URL when AdManager.getInstance().config is non-null and config.isEnabled() returns true. Each also calls helpers whose purpose is unclear, such as alwaysFalse, noop, fixedNumber and alwaysTrue. I leave those calls and the decoded values exactly as they are. The problem is the condition. "Enabled" is the wrong question for choosing an endpoint. The swap is meant to happen in test mode, so any enabled config currently routes every request through the alternate hosts. The same mix-up appears in UserRepository's getLevelName, which is moving to isTestMode in step with this, so both places key off the same flag.

My fix is to change only the predicate in the three URL getters to config.isTestMode() and keep the null check in front of it. I considered pulling the null-and-flag test into one shared helper, since it repeats three times. But the repetition is contained, and a one-word change keeps the behaviour easy to compare with the other files making the same switch. If config is null, the default URL is still used, same as now.

The other edits follow from types that have moved elsewhere. postModel now takes a BasePayload instead of a ModelRequest. It still only calls toJsonObj() on the argument, so any BasePayload that provides toJsonObj() works; I should confirm that the type actually declares it. postPayload switches from DataPayload to DeviceRiskInfo from the remote model package. Its body serialises the argument with JsonUtils.toJson, so the change there is only in the signature. I also rename requestDefault to requestConfig, because the method fetches the remote config and the old name hid that. Its body stays the same: it builds a BatteryCallback request and adds it to requestQueue. Because requestDefault is public, every caller has to move to the new name. The ApiClient users in UserRepository and elsewhere still need checking for calls to requestDefault, postModel and postPayload with the old argument types, or the build will fail.

One edge case is a config object that is present but not yet loaded. What isTestMode returns in that state depends on how the config class defines it, which I still need to look at. If it can return true by default, production builds would suddenly use the test endpoints, which is the opposite of what I want. I also want the three getters to stay consistent with each other, so base and backup URLs never split across environments.

A test should pin down the endpoint choice. With a null config, all three getters return their defaults. With a config whose test mode is off, even if it is otherwise enabled, they still return the defaults. With test mode on, all three switch together. A second check should make sure postModel and postPayload still build the same JSON body from the new payload types.